On the home screen, tapping the keyboard card does not open the keyboard guide, because that action is attached to a different card. Also, the "loaded" callback fires one feature row too early, and never fires when there is exactly one feature. The guide should open from the keyboard card, and "loaded" should fire when the last feature row binds.

In the header bind, KEYBOARD_GUIDE is attached to the view with id cia_primary_cl_product. The keyboard card is cia_primary_cl_keyboard, so a tap on it does nothing and the guide opens from the other card. I bind the guide to cia_primary_cl_keyboard instead. The other bindings in that block (HUA_SHU, SIMULATE_CHAT, HUA_SHU_ALT) stay as they are. Whether cia_primary_cl_product still needs a handler of its own probably needs a look.

The second problem is in the feature rows, which read features[position - 1]. Position 0 is the header, so the last feature sits at position features.size. The current check is position == features.size - 1, which fires onLoaded on the second-to-last row. With a single feature it asks for position 0, which this branch never gets, so onLoaded never fires. I compare against features.size. An empty list still never triggers it from this branch, and that is probably worth a check.

Tests should cover two things. Clicking the keyboard card dispatches KEYBOARD_GUIDE. onLoaded runs when position features.size binds and not before, including the one-feature case.